In the idiom main business service, the private status-bar flag's name says the opposite of what it does: when it is true, `restoreStatusBar` leaves the bar alone. This misleads anyone reading the code. The name should match the real meaning, and behaviour must not change.

Today `statusBarNeedsRestore` starts as true. When the fragment URL is picked, it is set to the negation of whether the URL contains a decoded marker string. `restoreStatusBar` calls `BarUtils.setStatusBarVisibility(activity, true)` only when the flag is false. So a true value means "keep the status bar hidden", and the current name invites exactly the wrong reading. A future edit could easily "fix" the condition and break the behaviour.

I could keep the name and invert both the assignment and the check. That touches logic, though, and risks flipping behaviour by mistake. Renaming to `keepStatusBarHidden` leaves the default, the assignment expression and the condition exactly as they are. The field is private, so only this class needs updating, but I still want to search it for any other references. A test should confirm that, with the default or with a URL lacking the marker, `restoreStatusBar` does not make the bar visible. With a URL containing the marker, it should make the bar visible.